The interstitial manager turns its integer behavior and app-state codes into text through unclearly named helpers in a `media` support package that has nothing to do with ads. The stored preference keys and state strings should come from readable, self-describing names inside the interstitial code. Then the saved values are easy to trace, and the code no longer depends on those helpers.

Right now the behavior counter key in the "smart_interstitial_v2" preferences is "behavior_" plus the lowercased output of `android.support.v4.media.c_2.u(behavior)`. `onAppStateChanged` uses two different helpers on the same `appState`: `b_2.A` builds the "APP_STATE_" tag passed to `isReady`, and `b_2.z` builds the value written to "last_app_state". Nobody reading the manager can tell which names these produce, and it is unclear whether A and z even agree. I want each code mapped through a proper enum: `InterstitialTrigger`, which callers such as MainActivity are to import in place of `BehaviorType`, and an `AppState` enum. Both codes are 1-based, so the lookup is `values()[code - 1].name()`. One enum name then serves both the readiness tag and the stored state, instead of two opaque helpers.

The enum constant order has to match the integer codes callers pass, or existing counters and saved states will silently move to different keys. That needs checking against every call site. Codes of 0 or above the enum size will now throw instead of going wherever the old helpers sent them. The early return when not ready and the `appState == 1` Activity check stay as they are. A test should confirm that the first call stores 1 under the expected lowercased key and that "last_app_state" holds the enum name.